The custom views in this project (MySelectView, MyInputView, MyChooseView, and the title holder in DefaultTitleView) still explicitly cast the results of findViewById. Those casts are noise, and lint flags them as redundant. They should be cleaned up so the views read consistently, with no change in behaviour.

In MySelectView's constructor, descView, option1View and option2View are bound with an explicit (TextView) cast on view.findViewById, and lineView is bound with a (View) cast. With the generic findViewById signature, which probably applies here since MyInputView already assigns starView and numDescView without casts, the return type is inferred from the field. Those casts do nothing, and the (View) one is pointless twice over. I'll drop them and keep everything else as it is. That includes reading selectedValue from option1View's text and obtaining the MyInputView styleable.

I'm not touching the idea of switching to view binding. That would be a larger structural change than this cleanup calls for. The same cast removal goes into MyInputView, MyChooseView and DefaultTitleView's TitleViewHolder so the codebase stays uniform. If a field's declared type ever mismatches the layout, the failure becomes a ClassCastException at the assignment instead of at the cast, so it surfaces the same way. A compile plus inflating each view once is enough to confirm nothing regressed.